Assistants can't validate a passenger by scanning the passenger's national ID card, even when the company turns on ID validation in its private-bus settings. The manual entry field should then ask for the passenger's RUT. Buses without a seat plan should still accept a passenger's text code, using the bus capacity as its seats. With no connection, scanning an ID card should still find the passenger among the ones the app keeps. Without this, boarding stalls whenever a passenger has only an ID card, the bus has no seat plan, or the network drops.

Today job40 in AssistantJobsTest starts one departure, opens whatever card is first in the home list, and checks three things: a scanner validation with a pass code, a manual validation by RUT, and a scan of a pass for another route that gets the server's "no pass for this route" message. openDetail takes no arguments and always taps row 0. Nothing in the test uses the company's DNIValidation setting, scans a national ID card, uses a bus without a seat plan, or checks offline behaviour. The real work is in the app: the scanner and validation code has to learn these cases. That code still needs a careful look before I can say exactly where each decision is made.

I'll make the test state the behaviour I want. It first writes `privateBus.validation.DNIValidation` with `enabled` true and `options` `["qr"]` into the server store. Then it starts two departures, `centro` and `odd`, so there are two buses. After opening the validation screen, it checks that the label of `customValidationLabel` reads "O ingresa el RUT del pasajero". That ties the label to the enabled ID option. The wrong-route case now scans an ID-card URL whose RUN is Diego's, and it still expects "El pasajero no tiene pase para esta ruta". So the card must be read as that passenger and sent through the same server check as a pass.

With two departures, "first row" is no longer a stable target, so openDetail needs to pick a bus. I'm adding an optional plate that defaults to null, so every other caller keeps its current behaviour. Inside the existing `TestApp.waitFor`, I search the rows for the first whose `R.id.plate` text matches, and with no plate the first row matches. I keep the search inside the wait because the list fills in asynchronously: a row count greater than zero doesn't mean the wanted bus has appeared yet. The position starts at -1 and is reset on every pass, so the click only happens once a match is found. I'm not adding a new search helper, because the `row` and `rows` helpers already cover it.

Moving between buses also needs a way back. backToList presses back twice through `onBackPressedDispatcher`, from the validation screen to the detail and then to the list. It then waits until the "init" fragment is visible. That depends on validation and detail each being one back-stack entry, which I should confirm in the activity. If it's wrong, the wait will time out rather than pass by accident.

The bus EFGH34 has no seat plan, and scanning Felipe's text code there should succeed because its seats come from its capacity. This pins down that the seat lookup falls back to capacity instead of failing on an empty plan. I treat the code only as a value from the test data.

The offline step comes last because `server.stop()` can't be undone within the test. It reopens ABCD12, stops the server, scans Diego's card again and expects a successful validation. The RUN has to be matched against passengers already kept on the device rather than sent to the server. The earlier online scan of the same card was refused for the route, and I'm choosing to accept that the offline path validates on the kept passenger list. I should check that the kept data for this departure includes Diego before relying on it. I close each dialog before the next step, because a dialog left open would make the next lookup by tag ambiguous.